In RewardActivity, the code that turns a reward's status string into a code and then picks the action-bar behaviour keeps that code in a variable named `a`. The name says nothing about what it holds, which makes the two switches hard to follow. I want a descriptive name, with behaviour left exactly as it is.

The first switch maps status strings to integers. "NEW" gives 0, "SAVED" 1, "REDEEMING" 2, "EXPIRED" 3, "USED" 4, "N/A" 5 and anything else -1. A second switch then branches on that integer. The comment already explains that -1 matches no case and that "N/A" only logs. The weak point is the single-letter `a`: a reader has to trace back to see it holds a status code. Renaming it to `statusCode` makes the second switch readable at a glance.

I'm keeping the change to a pure rename. I'm not turning the codes into constants or an enum, and I'm not merging the two switches, because either would change structure and invite mistakes in the case bodies. The variable is probably local to this method, so nothing else should reference it, though a quick search is cheap. No new test is needed. Any existing test that checks the action-bar state for each status string, including unknown strings and "N/A", should still pass unchanged.